When a post review is deleted, the forum pages are told it succeeded, but the article pages also need to react to the deletion. They rely on the server's success flag and message from the response body, which is currently thrown away. The article pages should receive that result so they can confirm the delete or show the server's message.

Right now the delete-review subscriber in PostPresenter treats any successful HTTP response as a deletion. In onNext it builds a HandleEvent with DELETE_POST_REVIEW_SUCCESS, passes it to view.onSuccess, and never reads the ResponseBody. The forum pages listen for that event, so they work. The article pages, though, expect the body's success and msg fields in the AllRequestBeanJson shape, and they get nothing they can act on.

I don't want to change what the forum pages receive, so I'll keep the event. Straight after it, I'll parse the body with the shared Gson from JsonUtils into AllRequestBeanJson and send that through view.onSuccess too. Every view will then get two callbacks, so I still need to check that each view's onSuccess ignores the type it doesn't handle.

A few edge cases. If the body is empty or not JSON, the Gson call may throw or return null inside onNext, and I need to see how that path is handled. The body stream can be read only once, which is fine here because nothing else reads it. A test should check that both the event and a parsed bean with the server's success and msg reach the view, in that order.